The group trade screen and the screens around it no longer match the shared user-info and toast utility APIs. They still call the old account getter and several helper names that the rest of the app has moved away from. Each screen also calls the same helper by a different name, such as four names for click debouncing and image loading between them. Please bring this screen in line so it builds against the current helpers. It should read the business account wherever an account is sent or shown. Its behaviour should stay the same otherwise, and the total-profit calculation should be reachable from a test.

Right now GroupTradeActivity takes the account from the user info through getFundAccount in three places. It sets the fund account on the trade packet, shows it as "资金账号" in the confirmation dialog, and passes it to setBusinAccount on the ItnGroupModifyPositionQueryPacket. That last one is the clearest mismatch: the packet asks for a business account and gets something named a fund account. The sibling screens, LeadBuyActivity and PositionBuySellActivity, are moving to getBusinAccount at the same time, so this screen has to follow. Otherwise it stops compiling, or it sends a different account from its neighbours.

The ToastUtil calls have drifted in the same way. This screen uses isFastDoubleClick, LeadBuyActivity uses isFastClick, and the helpers load images as loadImage in one place and loadAvatar in another. Decimal formatting goes through formatNumber here and formatDecimal elsewhere. The new names are isRapidClick, loadUserImage, formatDecimalPlaces and formatPercent, and I am switching to them because the other callers are changing to them too. A local alias or wrapper in this activity would keep the old names alive. That defeats the point of having one name per helper, so I am calling the new names directly.

I am not changing behaviour on purpose. Both the trade button and the clear button still skip showConfirmDialog on a rapid click, and still set tradeType to "1" or "2" first. The percent text is still built from Double.parseDouble(group.getStatus()), and the green or red colour still follows a leading "-" in the raw string. What I still need to check is whether formatDecimalPlaces and formatPercent produce exactly what formatNumber and formatRate produced. I believe they do, but I have not checked yet, and a difference in rounding or in the percent sign would show up directly on this screen.

I am also dropping private from updateTotalProfit so that a test in the same package can call it. The method parses sortKey, the multiplier and market with Integer.parseInt and multiplies by the latest price. Any non-numeric field therefore throws NumberFormatException, and I am keeping that behaviour as it is. An empty list gives a total of zero, which should be formatted to two decimals.

Other things move with this screen. PositionGroupAdapter switches to loadUserImage and formatPercent, and StockGroupAdapter to formatPercent. LeadBuyActivity picks up maskAccount, setListViewHeight and the renamed dialog builder. PositionBuySellActivity uses the business account in its queries. Any remaining caller of the old ToastUtil names or of getFundAccount needs a project-wide search before the old names are removed, so the build does not break somewhere I have not touched.

A test should pin down the arithmetic in updateTotalProfit. The comment's own example works: sortKey 300, multiplier 2, market 400 and price 10.5 should give 2100, shown with two decimal places in inputView. A test should also cover a non-numeric market, which should throw NumberFormatException. Beyond that, I want to check that the trade packet, the position query packet and the confirmation message all carry the value from getBusinAccount.